The currency view model exposes the same preferences object under a second name, and keeps a copy of the selected currency taken once at construction, which goes stale if the user changes currency later. Callers should have one name for the preferences and no stale currency snapshot.

Today the view model sets `dataSource` to the same `securePrefs` it was given, purely so the web screen's header builder can read it under that name. It also sets `currency` from `VeldevioApp.currentCurrency` in the constructor. That value is frozen when the view model is made, so if the global currency changes afterwards, anything reading `currency` sees the old one. The aliases add nothing but another way to get things wrong. I'd rather delete both fields than keep them in sync. Keeping `currency` correct would mean updating it on every currency change, and the app-wide value already holds the current currency.

The one known reader of `dataSource` is the web header code in `DeferredAction`. It switches to `currencyViewModel.securePrefs`, which refers to the same object, so the tokens it sends do not change. I still need to search for other readers of `dataSource` and `currency` before removing them. Any reader of `currency` should probably read the app's current currency at the time of use. A test should check that the header map still carries the access and refresh tokens from the injected prefs.